In the activity detail comment list, a comment that has no like state shows whatever like icon and tap handler its recycled row last had. It can look liked, and tapping it may act on a different comment. Such rows should look and behave like a freshly inflated, unliked row.

In getView of ActivityDetailAdapter, the like button (holder.iszan) is only touched when model.getIsLike() is non-empty. In that case it gets a click listener and the liked or unliked icon. When isLike is empty, nothing is reset. A convertView reused from a liked comment keeps the liked icon and a listener that captured the earlier row's model. The existing comment even describes this as intended, so I am changing both the behaviour and the comment.

I add an else branch that clears the listener and sets zan_small, which is the icon a new row shows when unliked. I considered resetting the button before the if for every row. I chose the else branch because the non-empty path already sets both the listener and the icon. Another adapter in this change resets recycled state in the same way; the header click in ActivityAdapter is the one. A test should bind a liked comment, then rebind the same view with an empty isLike. It should check that the icon is the unliked one and that tapping does nothing.